In the programs settings adapter, onBindViewHolder is hard to read. The view holder parameter is named `holders`, while the list of row pieces built from it is named `holder`, so the two names point the wrong way. Anyone reading or extending the binding code can easily mix them up. The names should match what each thing is, and the row binding should behave exactly as it does now.

Right now onBindViewHolder takes the ViewHolder as `holders`. It then builds a List<RelativeLayout> called `holder` from whichever of piece1 through piece6 are non-null. The loop then binds each collected piece to the preset program at position*6+i. The plural name sits on the single view holder and the singular name sits on the collection, which invites mistakes in the loop body. That matters because the comment warns that a missing piece shifts the index of every later piece. I'll rename the parameter to `holder`, the usual RecyclerView name, and the list to `pieces`, which says what it holds.

This is a pure rename with no change in behaviour. The null checks, the order pieces are added, and the index arithmetic stay as they are. Because both identifiers change and one name is reused, I need every reference in the method updated consistently. A stale `holder.get(i)` or `holder.size()` would now resolve against the ViewHolder and fail to compile, so the compiler will catch any I miss. Parameter names in an override don't affect callers, so nothing outside the method needs to change. An existing binding test, if there is one, should still pass unchanged.